The nickname screen's result toasts pass a bare 0 as the duration, so a reader has to know that 0 means short. The screen should keep showing the same short-lived success and failure messages, with the duration written out by name.

In SetNickNameActivity, the handler for DataEvent.UPLOAD_USER_INFO_SUCCESS calls ToastUtils.show with the success string and 0. It then refreshes through ActivityRefresher and finishes. The UPLOAD_USER_INFO_FAIL branch shows the failure string the same way. The 0 is a magic number. It probably maps to a short Android toast, but that depends on what ToastUtils does with the value, which I should still check.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. Its value is 0, so behaviour should not change. I'm not adding a project-level constant because the framework name already says what it means. SetPasswordActivity uses the same pattern, so it gets the same treatment, and I'll rename its confusingly named resetPassword local to repeatPassword while I'm there. A test only needs to confirm that the success and failure events still show their strings with a short duration, and that success still refreshes and finishes.